PopulateTask no longer builds against the current APIs. Its manifest store field, the asset and params accessors it calls, and the report type it builds have all been renamed or reshaped elsewhere. The global reporter path it uses to submit the per-asset report also has to change: the report should be recorded on the asset store's download store. Bring the task in line with these APIs without changing behaviour. The secured flag, ad server choice, expiry, bitrate, priority, quality list and status rewrite must come out the same, so downloads keep reporting correctly.

Right now PopulateTask holds a ManifestStore and builds an AssetReport from the asset and its params. It sets secured when the asset's ad support value is non-zero. It maps ad support 1 to GOOGLE_SERVER_SIDE, and maps 2 to GOOGLE_CLIENT_SIDE only when the store returns a stored ad pass. Expiry and max bitrate become null when they equal -1, and priority becomes null at Long.MAX_VALUE. It joins the params' qualities into a comma list with no leading separator. Then it hands the report to CommonUtil's reporter through reportAsset with the asset id and uuid. Separately, when the cancel-parse path sees a download status of -1 or below, it rewrites the status to 21 and persists the asset through assetStore.update.

The trouble is that every one of those collaborators has moved under it. The store it needs is now an fs.AdDispatcher, and the ad pass lookup is getAdUrlResolver, which hands back an Object rather than a String. The report type is events.BitrateEvent, and it takes the same constructor arguments in the same order. On the asset, ad support reads through getState, expiry through getExpiryTime, max bitrate through getBitrate, and the status through getFlags and setStartCount. On params, the manifest flag is isSecure and the qualities list is getResolutionFilter. The neighbouring code is going through the same kind of alignment, with okio and androidx.work types replacing older names, so this is one piece of a wider move.

I'll keep the field and parameter name manifestStore even though its type becomes AdDispatcher. That keeps the initialize signature's argument order intact for callers and confines the change to types. I'll also keep the existing comments about ad support mapping, because the numeric meaning (0, 1, 2) stays exactly as it is; only the accessor that supplies it changes. For submitting the report, I'll call assetStore.getDownloadStore().setBitrateType with the asset id, uuid and report, rather than keep CommonUtil's reporter. The task already holds assetStore, so this avoids reaching into a global singleton.

There are a few edge cases. getBitrate probably returns a primitive narrower than or different from Long, so the non-null branch needs an explicit (Long)(long) conversion to keep the ternary typed as Long and still yield null at -1. The ad pass becomes an Object, and only its null-ness matters, so the client-side branch behaves as before. The status rewrite reads getFlags but writes through setStartCount, and the names don't obviously pair up. I need to look at the asset interface to confirm they address the same value. Otherwise the -1 check and the rewrite to 21 may not behave as they do today.

Beyond this file, the callers of initialize have to pass an AdDispatcher, which still needs checking. The download store's setBitrateType needs to accept an id, uuid and BitrateEvent, and that should be confirmed too. The DRM and format switch need no edits here.

A test should pin down the outputs. Secured should be false for state 0 and true otherwise. The ad server should be UNKNOWN for state 0 and GOOGLE_SERVER_SIDE for 1. For state 2 it should be GOOGLE_CLIENT_SIDE when the resolver returns something and UNKNOWN when it returns null. Expiry and max bitrate should be null at -1 and carried through otherwise. A resolution filter of 720 and 1080 should give "720,1080", and a null or empty list should leave qualityList null. The report should reach the download store with the right asset id and uuid. The cancel path should persist 21 only for statuses at or below -1.